Loader screens have no dependency component of their own. Today the only component can be built from an activity's arguments, which a loader screen does not have. It also cannot be handed on as a provider, so the pieces built under a loader cannot reach the screen model. A loader screen needs a component it can be given, and the loader's three providers need to serve as that component's filter, content and screen model providers.

DependencyComponent today is a plain final class. Its only constructor builds everything from the parent ActivityDependencies and the screen arguments. It wires up repo, repository and dependencies, then builds contentModelProvider and viewModelProvider as singleton providers over factories. DependencyComponent does not implement Provider, so another component or factory cannot take the component as a provider. A loader screen also has no activity arguments to feed that constructor. What it does have is the loader component's primary, secondary and tertiary providers, plus a click source.

I'll add a second constructor that takes a module, the click source, the three providers and a kind. It maps them straight onto filterModelProvider, contentModelProvider and viewModelProvider. The final repo, repository and dependencies fields are set to null. I'll also make the class implement Provider, with get returning the screen model from viewModelProvider. That is cheaper than wrapping the component in a separate adapter.

In the loader form the null fields are an edge case. Any caller that reads repo, repository or dependencies there needs a look. In this constructor the module, click source and kind are not stored, which is probably fine for now.

A test should pin down three things. In the loader form, get returns what the tertiary provider gives. Each of the three providers lands in its matching field. The activity form still builds as before.